The compass code names its heading variable "azimuthInDegress", which is a misspelling. This belongs to a wider cleanup of misspelled and misleading local names across the location and map code. The name should be spelled correctly so that it reads clearly and is easy to search for. Behaviour must not change.

In CompassManager's sensor handling, the averaged azimuth in radians is turned into degrees in [0, 360). That value is stored under the misspelled local "azimuthInDegress". Its negation goes into mCurrentDegree, and every registered CompassListener gets it through onDegreeChanged. The typo is harmless to behaviour. It does hurt readability, and a search for "azimuthInDegrees" misses it. I'm fixing it as part of a broader naming pass, which also covers "Triateration", "rssa" and the misnamed Polyline field in the map controller.

The variable is local, so renaming it touches only its declaration and its two uses: the mCurrentDegree assignment and the listener call. No public signature changes, and I keep the conversion expression exactly as it is. A test would not need to change. If one exists, it should confirm that onDegreeChanged still receives the same degree value and that mCurrentDegree is still its negation.